Showing track info for a playlist item from the metadata callback still goes through opaque numbered accessor calls on the activity, and it writes the description into a `trackInfoDetails` field. It should set the activity's real state directly, so the track info dialog shows the item's description, opens scrolled to the top, and leaves no stale pending task or item.

Right now `onMetadataLoaded` removes dialog 3 and then calls `Audio44801.access$4400`, `access$4800` and `access$5100`. It is unclear what each of these does from here. It also stores `item.getDetails()` in `trackInfoDetails`, but the activity's track info state is held in `trackInfoDescription` and `trackInfoScrollY`. I read the three calls as clearing `mediaTask`, resetting `trackInfoScrollY` to 0 and clearing `trackInfoItem`. I'll confirm that against the activity before replacing them with direct assignments. Those fields need to be package-visible. Keeping the helpers would hide what actually happens and tie the callback to names that are hard to follow.

The order stays as it is: `mediaTask` is cleared right after dialog 3 is removed, the scroll reset comes after the description, and `trackInfoItem` is cleared just before `showDialog(2)`. `StreamInfoCallback` and `TrackInfoUpdater` make the same calls and need the same edits, and `MetadataCancelListener` makes `access$5100` and `access$4400`. `TrackInfoUpdater` clears `trackInfoItem` earlier, before the fields are filled. A test should load metadata, both null and non-null, and check four things: `trackInfoDescription` equals the item's details, `trackInfoScrollY` is 0, `mediaTask` and `trackInfoItem` are null, and `showingTrackInfo` is true.